When a screen detaches from its presenter, network requests it started keep running. Their callbacks then reach a view that has been set to null, which can crash or leak. Requests started by a presenter should stop delivering results once its view detaches.

Right now MealPlanPresenter.getMealPlan hands api.getMealPlan() to IPresenter.call and discards what comes back. onDetach only nulls the view. If the response arrives after detach, the lambda runs view.showResponse on a null view. `call` probably returns an rx Subscription (it needs a look), so the fix is to keep that handle. I'll add a CompositeSubscription field, wrap each call in subscriptions.add(...), and call subscriptions.clear() in onDetach before nulling the view. I use clear() rather than unsubscribe() because the presenter is injected and may be attached again. After unsubscribe() the composite would reject every later add, while clear() leaves it usable.

The same pattern applies to every presenter using `call`: login, register, profile, location, delivery, order history and others, so they all change together. A test should start a request that has not finished, detach, then emit a result and verify the view is never touched. It should also check that a request made after re-attaching still delivers its result.